In the Markov process applet, and likewise in the iterated matrix multiplication exercise, typing an exponent of 3 or more directly while at 1 does not give the power of the matrix on screen. Returning to 1 from any exponent other than 2 also fails to bring back the original single-step matrix. Any exponent the user enters should show the power of the matrix they built, and going back to 1 should restore that matrix.

Right now the spinner handler saves the editable single-step matrix into oldmatrix only on the exact step from 1 to 2. It copies it back only on the step from 2 to 1. When someone types 3 while at exponent 1, the save is skipped, so the power is taken of whatever oldmatrix held before, which can be stale. When someone goes from 3 back to 1, the restore is skipped, and matrix keeps the last computed power. The conditions are simply too narrow. What matters is leaving 1 and arriving at 1, not the neighbouring value 2.

So I widen the tests to oldexponent == 1 with exponent != 1, and oldexponent != 1 with exponent == 1. A move between two powers other than 1 still touches neither copy, which is right, because oldmatrix must keep M. I fix IteratedMatrixMultiplication the same way. A test should set a new matrix, jump straight to 3 and compare the result with M·M·M. It should then jump to 1 and expect exactly the original entries, for both applets.